The score dialog can crash when it opens for a conversation that has no score status info attached. Separately, switching between scores keeps tags chosen earlier, so stale suggestions get submitted. The dialog should open cleanly in both cases, and each score should submit only its own tags.

In the block that sets the avatar and rating text by type, the code only checks that conversation is non-null and then calls scoreStatusInfo.getScoreType() to decide isRobotMode. If conversation is present but scoreStatusInfo is null, that call dereferences null. I'll add scoreStatusInfo to the same guard. When it is null the robot override from the score type is skipped, so the sessionMode passed to the constructor decides the mode. That should be the right fallback, but the rest of that block still needs a look for other dereferences.

For tags, the method that rebuilds the suggestion tags clears fbSuggestTags' child views but never clears the suggestTags collection. Selections from the previous score therefore survive into the new one. I'll clear suggestTags next to removeAllViews so the views and the data reset together. A test should cover opening with a null scoreStatusInfo, and changing the score after picking tags, then checking that only tags picked under the new score are submitted.